In the dividend list (FHPXBType), the ex-date and dividend-payable-date text colors come out wrong. The gray or dark color is picked correctly from whether the date is past, but that color value is then fed back into the skin lookup as if it were a resource ID. That can give a wrong color or fail at runtime. Each date should show the skin's gray or dark color directly.

In onBindHolder, both color expressions pick a branch with APPUtil.isCurrentBefore on the date. Each branch already calls SkinResources.getInstance().getBackground on R.color.colorGray or R.color.color383838 and casts the result to Integer, which is a resolved ARGB value. The whole ternary is then wrapped in a second getBackground call and cast to Integer again. That passes a color value where a resource ID is expected. The lookup probably returns whatever the skin maps that bogus ID to, or fails outright, so the text color does not match the theme.

The fix is to drop the outer getBackground call and keep the ternary as it is, so each branch resolves its resource once. I could instead select the resource ID in the ternary and do a single getBackground on it. That would be tidier, but the inner per-branch lookups are already correct, so removing the wrapper is the smallest change. The payable-date color has the same double lookup, so both get fixed together, and the comments change to say there is one lookup. A test should check that a past date yields the skin's colorGray value and a future date yields its color383838 value, for both text views. Whether isCurrentBefore copes with empty or malformed dates still needs a look.